The click listener in the `ui` package is called `ActionClickListener`, a name that says nothing about its job. It either sends a direct-chat message from the main screen or closes the transparent hint. It should have a name that says what it does, so readers of the activities that wire it up understand those click handlers without opening the class.

Right now `ActionClickListener` takes an `Activity` and an int `type`. With type 1 it treats the target as `MainActivity`, and the send button uses that path to open direct chat for the account named in the toolbar. With any other type, a tap on the transparent hint closes it. `TransparentActivity` passes type 2 for its root layout. The generic name hides both jobs. It also sits next to other listeners whose names say more, such as `DialogClickListener` and `CancelExitDialogClickListener`. I'm renaming the class rather than splitting it into two classes, because that keeps the type-based behaviour exactly the same and limits the change to naming.

The rename has to reach every reference. Both the import and the constructor call need updating in `MainActivity` (send button, type 1) and `TransparentActivity` (root layout, type 2). The class declaration changes too, and the file probably moves so it matches the new class name. After that I should search for any other uses that still need a look, such as manifest, proguard rules or reflection. A test only needs to confirm the build still compiles and that both taps still behave as before.